The full-gain screen is hard to read and maintain. Toggling the effect and pushing its value go through oddly named helpers in unrelated packages (under android.support.v4.media, org.jtransforms.dct and androidx.transition), so nobody can see that the volume is lowered, the flag stored and the volume raised again. The settings holder is also reached by a different field name than in the sibling DSP fragments. The fragment should say directly which events it posts and in what order, and use the same access path as the other effect screens. Behaviour must stay exactly the same.

Today the enable switch handler in FullgainFragment builds an Event and passes it to android.support.v4.media.a_2.j together with Event.Command.downVolume. It then chains .settings.getFullgain().setEnabled(enabled) onto whatever that call returns. Afterwards it saves and hands a second Event to org.jtransforms.dct.a_2.m with Event.Command.upVolume. From the way the result is used, j probably sets the command, posts the event and returns the EffectManager instance, and m probably sets the command and posts. The names give no hint of this, so the real sequence is hidden. updateEffect has a similar problem: it builds an androidx.transition.v_2 with arguments 5 and 0, puts EffectType.fullgain into its b field, and posts it on events.EventBus.

I want each step written out in place. The handler sets downVolume on the event and posts it through the app's event bus. It then reads the Fullgain from EffectManager, sets the flag, saves, and posts a new event carrying upVolume. That matches what the helpers appear to do, and the order now stands on the page. The existing comment depends on that order: saving comes before upVolume, so the stored state already holds the new flag when volume goes back up. I keep the order exactly.

For the effect notification I prefer a typed message with a small factory, so the code 5 and EffectType.fullgain go in together. That beats keeping a bare object whose second constructor argument and single-letter field mean nothing here. I still need to confirm that the message the new bus delivers is handled the same way by whatever listens for code 5 today. The old object was built with a second argument of 0, and the factory has to reproduce that default. The post still happens at once on the calling thread, ahead of the 300 ms timer, as the comment in updateEffect promises.

The other fragments reach the same model through differently named fields: settings here, mSettings in StereoEnhancaFragment, effects in PanFragment and OverDriveFragment. I will settle on a single field name on EffectManager and use it everywhere. That rename has to land in EffectManager itself and in every caller, including the other effect fragments that get the same treatment now, or the build breaks. Any remaining readers of the old names elsewhere in the project still need a search.

Edge cases are mostly about keeping what exists. onProgressChanged updates the value and label only when isMin is true, and the effect is pushed only on release. onStopTrackingTouch still checks the hard-coded id 2131296796. The reset still writes 0.25, which maps to progress 25 in the middle of the 0 to 50 slider range. None of that logic changes; only the accessor it goes through does. Once the old helper imports are dropped, I need to check that nothing else in this file still references them.

A test should pin down the toggle sequence: a downVolume event is posted, the Fullgain flag then equals the switch state, save runs, and an upVolume event follows, in that order. A second check should confirm that a release or reset immediately posts one notification with code 5 and EffectType.fullgain. Reset should leave the stored value at 0.25.